The static field in AppConstants that records how a connection or settings flow was entered is named SHARED_STATE_J0. The name says nothing about its purpose, so code that sets it to 2 or 3 before a screen opens, or checks for 0 on Back, is hard to read. The comments around it already call it connectMode, entryMode, ENTRY_FLAG or CONNECT_FLAG. It should carry one meaningful name across the app, with no change in behaviour.

In this activity the field is set to 2 in four places: before the QR scan path (ahead of the location check), in startBleConnect, in the non-smart-mode branch that opens ConnectStepOneActivity, and after saving "scan_id" from a scan result. Other classes read it. BedCtrlActivity, BedConnectActivity, ArchBedCtrlActivity and MioBedCtrlActivity start MainActivity on Back only when it is 0. AddRemarkDoubleBedPresenter switches on it. The field itself is fine. Only its name is the problem, and the surrounding comments show readers guessing at its meaning under several labels. One of them, in AddRemarkDoubleBedPresenter, already calls it CONNECT_FLAG, so I will use that name rather than invent another.

This is a pure rename. The declaration in AppConstants has to change, and so does every reference: writers and readers in presenters, activities and fragments, some in files I still need to grep. Assigned values stay exactly as they are, including the 02 literal in MainPresenter, and so do the order of assignments and early returns. The line comments that use the other labels could be aligned later, but I will keep the wording as it is for now. There is no runtime behaviour to test. A full compile is the check, because a missed reference fails to build. A quick Back-navigation run with the flag at 0 and at 2 would confirm the routing is unchanged.